When a declaration file is read back, the Quadro 04 total (field 19) comes out wrong. It should be the sum of fields 10, 11 and 18, but it is built from unrelated declaration codes, and each presence check guards a different value than the one it reads. The country normalisation has a similar fault: it does not work on the country of each Quadro 05 line. After reading, field 19 should equal 10 + 11 + 18, with missing fields counting as zero. Every Quadro 05 country should be upper-cased and checked against the country list.

After `TrailerParser` parses the trailer, the reader builds a total from `formModel.declaration` and stores it with `setTotal`. The guards do not match the values they guard. `hasCode3` gates `getCode4()`, `hasCode1` gates `getCode7()`, and `code6` gates `getCode3()`. So a value can be added when it is absent, or dropped when it is present, and none of these codes are the Quadro 04 amounts anyway. `normalizeCountries` has its own mix-up. It walks `declaration.code1` as `Indexable`, tests `value`, then writes the upper-cased name into `setValue` and checks the name. It looks at one field and writes another.

I will point both at the Rosto's table 4. Field 19 becomes the sum of amounts 10, 11 and 18. Each amount is read only when its own `hasAmountN` flag is set and counts as 0 otherwise, and the result goes to `setAmount19` with the same `false` argument as before. I keep this recomputation in the reader instead of trusting a field 19 value from the file, so the stored total always matches its parts. Country normalisation walks `table4.subsections`, skips lines whose country is null, upper-cases the country, and checks it with `checkCountryCode`, so the first unlisted country still throws. The `(FormType)` cast on the `resolve(FormTypes.ROSTO_TYPE)` call is not needed and can go. `ReportValidator` moves to `FormResolver`/`FormModel` in the same way, and its constructor comment already allows a null Rosto.

Tests should cover a write-then-read round trip that keeps all values. They should check that field 19 equals 10 + 11 + 18 when some of those fields are missing and when none are present. They should also check that a lower-case country comes back upper-cased, and that an unlisted country throws.